Removing songs from a playlist should run through the shared song query task rather than a hand-written block in the DAO. Today that task binds its parameters with a plain `bind` call, which probably does not fit the Room statement API the rest of the data layer uses. Both its query path and its execute path need working typed binding, so that one place handles the id-plus-list binding.

Both branches of `SongQueryTask`, the one that reads rows and the one that only steps the statement, bind the same way. The id goes to placeholder 1, and each element of the list follows as `songId.toLong()`. Both call `statement.bind(index++, …)`. The statement comes from `db.prepare`, and the column lookup goes through `StatementColumns`, which wraps Room's `SQLiteStatementUtil` on an `androidx.sqlite.SQLiteStatement`. That API binds through typed setters, so the untyped `bind` probably does not resolve there. I switch every call to `bindLong`, matching what `SongDaoImpl` already does in its delete. I also import `SQLiteConnection` under the alias `SupportDb` so the connection type is the androidx one. I keep the `Number`-to-`toLong()` conversion, because the list arrives untyped.

With that in place, `SongDaoImpl` can drop its own prepare/bind/step/close block and pass `SongQueryTask(_sql, playlistId, songIds, 1)` to `performSuspending`. That leaves only `SongQueryTask`'s two binding loops to maintain. A test should cover a playlist id with two song ids and check that only those rows for that `playlist_creator_id` are deleted. That pins down the 1-based order: id first, then the list. The read path should get a similar check to confirm it returns the expected rows.